When a user enters a birthday past the month's end, such as February 31, the confirmation screen shows the rolled-forward date (1990/03/03), but the server still receives the raw "1990-02-31" text. The server should get the same date the user confirmed, so stored profiles hold a valid birthday.

Right now BirthdayInputDialog builds birthdayStr by joining the year with the two-character month and day slices of the month-day text. It then puts that string into the "birthday" field of the request unchanged. The confirmation dialog apparently parses the input leniently, so 0231 in 1990 shows as 1990/03/03, while the request carries 1990-02-31. The comment above the put even claims the server gets the text that was shown, and that is false for these inputs.

I want the request to send what was confirmed. The simplest way is to round-trip birthdayStr through a lenient "yyyy-MM-dd" SimpleDateFormat with Locale.US. I'll catch ParseException so bad input falls back to the raw string, and fix the comment. The test should enter 1990 and 0231, check that the confirmation reads 1990/03/03, confirm, and check that the stored profile's birthday is "1990-03-03".